The toolbar and theme composable callbacks are typed against the unclear project aliases a_2, e and d0 instead of Kotlin's standard function and Unit types. That makes them awkward to read and to pass ordinary lambdas into. Please move them onto the standard types without changing behaviour.

ToolbarContentUpdate currently implements e<p_2, Int, d0>. It takes an optional onBackClick typed as a_2<d0>? and returns d0.INSTANCE after re-invoking r0_2.a with the captured title, icon, color and flags. Those names are unclear, and the sibling classes use the same pattern: BackButtonContent, BackClickAction, NoOpAction, the title and heading texts, and the theme and status-bar updaters. All of them should move together so the types still line up where one hands a callback to another. One example is BackButtonContent casting its remembered slot to the back-click type. I'll switch the class to Function2<p_2, Int, Unit>, type onBackClick as Function0<Unit>? with the nullability kept, return Unit, and drop the app.core.d0 and m5 imports. I'm not adding a wrapper or typealias, because the standard types are the goal.

The r0_2.a call and its arguments stay as they are. Callers of r0_2.a and the files I haven't touched still need a check that they accept the new parameter types. A test should confirm that invoking the update re-calls r0_2.a with the same arguments, including a null onBackClick.